The localization service hands out countries only as a map from code to display name. Anything that needs the list in another shape, such as the setup data for a new installation, has to work with that map. Consumers want an ordered list of country objects, each with a code and a name in the logged user's language, still sorted by name. The localization data that screens already read as a code-to-name map must keep working unchanged.

Right now `listCountries()` takes `COUNTRY_CODES`, sorts them by `new Locale("", code).getDisplayCountry(locale)`, and fills a `LinkedHashMap` in that order. The display name is worked out again in every comparison the comparator makes, and once more when the map is filled. The insertion-order map is the only thing carrying the sort, so any caller that wants a proper list of items has to rebuild one. I'll change the return type to `List<CountryVO>` on the interface and in the implementation. I map each code to a `CountryVO` with code and name, sort by `CountryVO::getName`, and collect. The name is then worked out once.

`LocalizationData` still takes a map, and changing its shape could break every screen that reads it, so `getLocalizationData` will build a `LinkedHashMap` from the list. That keeps the name order. `SetupData` switches its countries field and accessors to `List<CountryVO>`. Whoever fills it, probably a setup service, needs a look so it passes the list straight through. Other callers of `listCountries()` that expect a map also need checking. The new code needs `List` and `Collectors` imported if they aren't already. Two different codes can share a display name, and the stream sort is stable, so the order among ties follows `COUNTRY_CODES`. A test should check that the list is sorted by localized name, and that `getLocalizationData` returns a code-to-name map in the same order.